Several reactive chains read as a run of one- and two-letter method calls such as Y, K, s, M, Z, d, k, j, m, T and U. These include the song-info load and the periodic reload in MusicLoader, and the search and QR-bind flows elsewhere. Nobody can tell from these calls which thread work runs on, how the repeated loads are ordered, or where errors go. The chains should call the standard RxJava operators by their usual names, with exactly the same behaviour. That way the loading, polling and error handling can be read, reviewed and changed safely.

Today MusicLoader builds the song-info request as a chain: fetch by id, move to the fixed thread pool, hop to the main thread, then turn each SongInfoResponseBean into a PlayListBean. A failure falls back through onLoadError(param, bean, e). A second chain starts from Observable.just(0). It either runs that observable once or, when continues is set, runs it on every tick of an Observable.interval. A skipChecker may abandon a tick. The chain logs dispose, complete and error, then hands each result to deliverResult. Every step is spelled with an unclear short name, so I have to infer each operator from its shape and its arguments.

Most mappings follow directly from the types. Y and K take schedulers, so they are subscribeOn and observeOn. k and j take Actions, so they are doOnDispose and doOnComplete. m takes an error consumer, so it is doOnError. T and U are the terminal calls, so they are subscribe with one consumer or with a consumer and an error handler. s returns an Observable per item, so it is flatMap. M takes a function of the error that returns an Observable, so it is onErrorResumeNext. The lambda form picks the Function overload rather than the ObservableSource one.

The two choices that need care are Z and d, because flatMap, concatMap and switchMap all fit the same signature. For the interval body I use concatMap. The comment says the same param is reused and each run continues from the offset the last run left. Overlapping runs would race on that offset, so each run must finish before the next starts. For the outer step I use switchMap. Its source is just(0), which emits once, so in practice it behaves like flatMap here. I am keeping the chain's meaning, not redesigning it. The single-consumer subscribe stays as it is.

The same renaming applies to SongSearchHandler, to FlowBindService's polling chain (flatMap, doOnComplete, doOnError) and to BindResponseHandler's subscribe. Other call sites probably need a look too. A test should pin down a few things. Interval runs must be serialized and must carry the offset forward. An error must route through onLoadError. Skipped ticks must not call deliverResult. Results must arrive on the main thread.